When a comic's schedule is shown in place of its episode list, the list still scrolls to the last-viewed episode. That makes no sense once the schedule has taken over. The view model should record that the schedule was shown so the list stops jumping there, and the UI should be able to observe this.

EpisodeListViewModel is an abstract view model. It exposes abstract getters such as getOrder and getSelectedEpisodes. Nothing on it records whether the schedule has replaced the list. The list observer, probably EpisodeListObserver, therefore has no shared signal telling it to skip the jump to the last-viewed episode. I want that state on the base class rather than as another abstract getter. It is the same for every subclass, so a concrete private MutableLiveData<Boolean> starting at false is enough. I expose it read-only as a LiveData and add one method that sets it to true.

Nothing resets the flag, so once the schedule has been shown the skip lasts for the life of the view model. I use setValue, so the method has to be called on the main thread. The schedule-showing code and the list's scroll logic still need wiring to call the method and observe the flag. A test should check three things: the flag starts false, it reads true after the method is called, and calling the method again leaves it true.